The live camera selection screen has three faults. It crashes when closed before the message service has connected. Camera get requests that are sent are never tracked. Replies to camera items never clear the outstanding thumbnail-watch requests for that camera. Closing early should be safe, and pending requests should be tracked and acknowledged properly.

In onDestroy the code calls m_clsMsgService.RemoveOnMsg unconditionally. The comment right above it says the field is only assigned in onServiceConnected. If the activity is destroyed before the binding completes, that call dereferences null. I'll guard it with a null check and keep unbindService where it is. Making the service field non-null by construction isn't practical, because it comes from the connection callback.

The helper that records a sent command builds a cItem, setting iID, clearing bAck and stamping lSendTm, but it never adds the item to lstArray. Any later acknowledgement or timeout logic therefore sees an empty list, so I'll append the item there.

When a CLiveCameraItem message arrives, only m_lstGetCameraItemCmd is acknowledged. The same reply should also settle the m_lstGetThumpWatchCmd entry for that iCameraID, so I'll call AckGetCmd on both lists. Tests should cover destroying before connect, the list growing after a send, and a camera reply acknowledging entries in both lists.